The rounded-corners transformation depends on a shared bitmap-config helper from the library's utility package, which is being removed or narrowed. The transformation should keep producing the same rounded output without that helper, and choose a valid config itself when the input has none.

Right now RoundedCornersTransformation allocates its output with Bitmap.createBitmap(outWidth, outHeight, input.safeConfig), so it relies on the safeConfig extension in coil.util. Since that helper is going away or becoming unavailable here, I resolve the config inline: use input.config and fall back to ARGB_8888 when it is null, which is the case createBitmap cannot accept. Before dropping the import I still need to check whether safeConfig also remapped other configs, hardware in particular. If it did, a null-only fallback would not cover that input, and I have to handle it explicitly rather than let createBitmap fail on it.

I also import isOriginal from coil.size so the size logic in this file can ask the size directly whether it is the original size, which probably matches the other files changing alongside this one. Any other use of safeConfig in the project needs a look. A test should pin down that a bitmap with a null config yields an ARGB_8888 output, and that a normal ARGB_8888 input keeps its config and its output dimensions.